Several spell cards and patterns declare their emitters with an Emitter type, and it is imported from different packages (entity, script, bullet). This is inconsistent, and these files should use the single pooled bullet type that the emitter pools hand out. Without that, the spell cards drift apart and break as the bullet classes are consolidated.

In RotatingRingCard, every volley obtains a fresh object from game.emitterPool, attaches it to self, sets it to 270 degrees and gives it a forward linear motion. The local is typed as Emitter from com.symeto.SymeTo.entity. Other cards use com.symeto.SymeTo.script.Emitter or com.symeto.SymeTo.bullet.Emitter for the same role. So the type is tied to whichever package each file happened to import. I am moving the whole codebase to com.symeto.SymeTo.bullet.Bullet2. That means the pool's obtain result, spawnAt parameters, BulletPattern's superclass and flowerLaser's return all become Bullet2.

In this file, only the import and the local declaration change. The calls attachTo, setAngle and addAction probably keep working, as long as Bullet2 exposes them. I still need to confirm that, and also that emitterPool really returns Bullet2. A compile across the spell card packages is the main check. A test should also confirm that a volley still spawns at 270 degrees, attached to the card.